The FTP contacts download test does not start each test from a clean library. TupContactsManager and TupFtpContactManager are singletons, so after the first test they keep that test's app and context, and DataManager, the KMC manager and the SDK configuration keep state from earlier tests as well. The test works around this by reaching into DataManager's private database field to read the stored contacts. Each test should set the library up as a fresh app process would. It should then check the stored contacts by opening the account's database the normal way, so the test shows what a real app would see.

Right now setUp starts the fake FTP server and then calls TupContactsManager.getIns with BaseApp.getApp(). Because getIns hands back the existing singleton, every test after the first runs against the first test's context. The stored() helper admits this in its comment: it reflects into DataManager's private dbVindicate field to reach whatever database DataManager opened, instead of opening the account's database itself. That couples the assertion to a private field. It also means the test never checks that a newly started library opens and fills the right database.

The cause is singleton state that outlives a test: the manager instances, DataManager's open database, the KMC manager's key state and ConfigSDK's settings. I want setUp to reset all of these before getIns runs. DataManager and KmcManagerUtil get uninit calls, and ConfigSDK gets clear. From what I see they expose these calls; ConfigSDK.clear probably needs to exist or be checked in the other files. TupContactsManager and TupFtpContactManager probably offer no public reset, so I null their static fields through reflection. One is named "ins" and the other "instance", so the field name depends on the class. Nulling the static fields keeps production code free of test-only hooks. The catch is that renaming either field will break the test, and I accept that. The reflection throws checked exceptions, so setUp now declares Exception instead of InterruptedException.

The order of resets matters. DataManager has to close its database before the new manager opens one again. KMC and ConfigSDK have to be empty so the restart does the same initialisation an app would. All resets run after the server has started and before startFtpContactServer, so the new manager picks up the current account.

stored() then opens its own DbVindicate on BaseApp.getApp() for ACCOUNT, loads the contacts through EnterpriseContactLogic, and copies the list before closing the database. The copy matters because the in-memory list may be tied to the logic object, and I don't want to hand back something that belongs to a closed database. This helper no longer uses reflection, so it and the two test methods no longer need to declare exceptions.

The tests should still show that a download stores Alice, Bob and Carol, that a second download replaces those entries, and that a failed download leaves the earlier entries in place. Each case should now hold regardless of which test runs first, and the database read should be a separate open of the same account, not DataManager's handle.